Several names in the cargo flow say nothing about what they hold. In the arrived-at-loading-place coroutine, the endpoint constant is just called `loading`, so it reads like a flag or a state. The finish-place coroutine, `EmptyObserver` ids, and a duplicated status variable have the same problem. Rename them so readers see their purpose, with no change in behaviour.

Right now `ArrivedLoadingPlaceCoroutine` has a private top-level constant `loading` that holds the ArrivedToLoadingPlace endpoint. It passes that constant, along with `CargoInput(cargoId)`, to `acceptCargoUseCase.invoke` on the IO dispatcher. Someone reading the call can't tell that `loading` is a URL. I'll rename it to say it's the arrived-at-loading-place URL and update its one use in the file. The value, the dispatcher and the LiveData source swapping all stay as they are. Because the constant is private, no other file can reference it, so the rename can't break anything outside this file.

I'm doing the same in the neighbouring pieces. `ArrivedFinishPlaceCoroutine` has the same `finish` constant. `EmptyObserver.ZERO`/`ONE` get names tied to the location and cancel status they're observed with, and their ids 0 and 1 stay the same. The repeated `status2` in `CurrentCargoFragment` gets a clearer name too. Nothing changes in behaviour, so compiling and running the existing tests is enough. A test could check that arriving at the loading place still sends the same endpoint string.